The dependency-injection definitions for our Retrofit services refer to the DI scope, parameter holder and module through opaque, unclear type names. That makes the provider code hard to read and review. They should use the readable Koin types, Scope, ParametersHolder and Module. OpenWeatherMapServiceDefinition is one case, and the sibling definitions should match. Behaviour stays unchanged.

Right now OpenWeatherMapServiceDefinition.m casts its receiver to nj.a_2 and its argument to kj.a_2. It passes both to ScopeResolver.resolve to get the Retrofit builder (wj.z_2.b_2). It also holds CoreModule.coreModule in a jj.a_2 local, only to force that class to initialize. Then it builds the service against the base URL that ends in "data/2.5/". Those cast and local types stand for the Koin scope, parameter holder and module. I want to name them with the org.koin.core types Scope, ParametersHolder and Module and import those.

This changes only declared and cast types. The resolve call, the module touch, the base URL and the comment about relative endpoint paths all stay the same. The same edit goes into the other definitions: AccuWeather, GalreTor, Pokeapi, Flickr, Wikipedia, the Retrofit builder and the OkHttp client. ScopeResolver.resolve, ScopeLookup.get and CoreModule.coreModule probably need matching signatures, and I still need to check that. A test should pin down two things: the service still resolves from the container, and it keeps its base URL ending in "data/2.5/".